The Robolectric screen tests are named after journey codes such as J28–J34. The codes show up as prefixes on test method names (j28StockSummarySearchesAndOpensBatches) and as ranges in the class KDoc ("J28-J34 driven from MainActivity…"). Someone reading a test report or the source cannot tell from a code what area it covers, and the numbering is not defined anywhere a reader would look. The names and class comments should describe behaviour in plain words, with the numbers gone. This should hold across the stock, sales, purchase, reports and settings screen tests, and test bodies should stay exactly as they are.

Every test in StockScreensTest carries a "jNN" prefix in front of an otherwise descriptive camel-case name, for example j29BatchStockAdjustmentChecksTheQuantity and j33ShortageListOrdersFromTheSupplierOnWhatsApp. The class KDoc names the range "J28-J34". The sibling classes follow the same pattern. SalesScreensTest uses J17–J22, PurchaseScreensTest J23–J27, ReportsScreensTest J40–J44, and SettingsJobsTest mentions "(J45-J47)" in its comment. The rest of each name already says what the test checks, so the prefix adds a code that only means something to whoever drew up the original journey list.

The problem is that these codes are opaque. A failing test reported as j31ItemLedgerRunsTheBalance tells a reader nothing extra from "j31". The ranges in the KDoc also break easily: if a test is added, moved or dropped, the numbers and the class comment go stale unless someone remembers to renumber them. Nothing in the code relies on the numbering. JUnit runs each @Test method on its own, and the names affect only the order in which the tests run.

I could keep the codes and explain them in a comment, but that keeps a second naming scheme alive that someone has to maintain. I could also rename the tests more freely, but the existing suffixes already read well, so I only remove the prefix and lowercase the first letter. j28StockSummarySearchesAndOpensBatches becomes stockSummarySearchesAndOpensBatches, and j42H1RegisterPreviewsPrintsSharesAndExports becomes h1RegisterPreviewsPrintsSharesAndExports. In that last name "h1" now stands for Schedule H1, not a journey number, which is a little unfortunate but still accurate. Each KDoc becomes a plain description, such as "The stock screens driven from MainActivity on the real Graph database". I keep the rest of the wording unchanged so the note about the real database stays.

The other files need the same treatment so the convention is consistent: sales, purchase, reports, and the settings KDoc. Test bodies, helpers like product, opening, launch and see, and the assertions stay unchanged. I still need to search the project for other references to the old names or codes, such as Gradle test filters, CI scripts, docs, or comments in other tests that cite "J31". Any of those would break silently or go stale after the rename. Removing the prefix should not make any two names in the same class collide, but I'll check that while renaming.

No new test is needed, since behaviour does not change. The check is that the suites still compile and that the same number of tests run and pass under the new names in each class. Seven tests in StockScreensTest should still run, six in SalesScreensTest, and five each in PurchaseScreensTest and ReportsScreensTest.